The MainScreen fields that hold the two AdG native ad slots have names that mean nothing and do not match each other: pfxFrame, nativeIconA, nativeFrameB for the first slot, and adFrameB, adIconB, adFrameC, adFrameD, exitAdLabel for the second. pfxFrame is not a PFX view at all, and exitAdLabel is not tied to an exit screen. This makes the listeners, FolderActivity and the tests hard to read and easy to break. The fields should be renamed to match the layout ids they hold (frm_adgFrame1/2, img_adgIcon1/2 and so on), with the same behaviour as now.

The second-position listener, AdgListenerSecond, looks up seven views the first time onReceiveAd runs. These are frm_adgFrame2, img_adgIcon2, txt_adgTitle2, txt_adgBody2, rlt_adgChoice2, rlt_adgContainer2 and txt_adgSponsored2, and it stores them in fields on MainScreen named adFrameB, adIconB, adTitleB, adBodyB, adFrameC, adFrameD and exitAdLabel. On later calls it tries to re-add the container to the frame. Then it fills the views from either a Facebook NativeAd or an ADGNativeAd. The field names are the problem. "C" and "D" give no hint that one is the AdChoices holder and the other the click container, and exitAdLabel is the sponsored label. The first slot is worse: pfxFrame is easy to mistake for something belonging to the PFX ad network, when it is the AdG frame.

I am renaming by layout id, so each field name matches the view it holds: adgFrame, adgIcon, adgTitle, adgBody, adgChoice, adgContainer and adgSponsored, with suffix 1 or 2. I considered names based on role, such as choiceHolder, but the ids already say the role. Keeping the names tied to the ids means one scheme to remember, and a grep for "adgContainer2" finds both the XML and the Java. The existing nativeFrame1/nativeIcon1 fields, used for the adfurikun slots, already follow a numbered pattern, so the new names fit beside them. I am leaving those untouched.

This is a pure rename, so the logic must not move. The null check on the frame still gates the lookup. The re-add of the container is still wrapped in a try that ignores the existing-parent exception. The Facebook branch still sets 3 max lines with a 24 px top margin, detaches the choice view and inserts it at index 1 of the container, then registers the container. The AdG branch still sets 10 lines with no margin, removes the choice view, and hands the container to delegateViewManagement. I need to map each old name to exactly one new one: adFrameC becomes adgChoice2 and adFrameD becomes adgContainer2. Swapping those two would compile but would break the layout, so those two mappings need the most care.

Other places have to change together. The field declarations in MainScreen need updating: the FrameLayout, ImageView, TextView and RelativeLayout lines each lose their old names. AdgListenerFirst gets the same treatment for slot 1 (pfxFrame becomes adgFrame1, nativeFrameA becomes adgChoice1, nativeFrameB becomes adgContainer1, nativeTextB becomes adgSponsored1). FolderActivity.adViewAt returns these frames for adgFrameSlot1 and adgFrameSlot2. AdsTest compares the row's child against activity.pfxFrame. Since these are package-private fields, the compiler will catch any reference I miss, but I will still search for the old names in case anything reaches them by reflection or in comments.

The second listener's class comment refers to "the adFrame views". That wording is about to become wrong, so I will update it to say the second set of AdG views.

For tests, AdsTest already checks that the sponsored text lands in txt_adgSponsored1 and that row 4 holds the slot-1 frame. After the rename that assertion should point at adgFrame1 and still pass. A matching check for slot 2 would pin the second listener too. It should show that after an ADGNativeAd arrives, adgSponsored2 shows the "sponsored by" text, adgChoice2 has no parent, and the frame placed at adgFrameSlot2 is adgFrame2.